The chat use-case factories in the com.sylebex.features.chat.usecase package, CreateChannelUseCase_Factory among them, implement and accept unclear types, d_2 and a_2, imported from a60 and n70. Because of that, nobody can tell at a glance that these are ordinary injection factories, and they don't line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The wanted outcome is that every one of these factories uses the standard factory and provider types, with no change in behaviour.

Right now CreateChannelUseCase_Factory implements d_2<CreateChannelUseCase>. It stores two a_2 fields, one for ChatProviderContract and one for FetchChannelUseCase. The constructor and the static create method take those same a_2 types. The class comment already says that whether the FetchChannelUseCase is shared comes down to what that field's get() returns, so a_2 acts as a provider and d_2 acts as a factory. I'm going to swap in dagger.internal.Factory and javax.inject.Provider and not write a local adapter. The other option would be to keep the unclear interfaces and just document them, but that leaves the factories incompatible with anything written against the standard types. The field names, constructor order and create signature shapes stay the same, so callers only notice the type change.

The sibling factories need the identical swap: FetchChannel, ChannelAdded, ObserveMessages, ObservableLastMessageEvent, GetMessages and FetchChannels. Otherwise the graph mixes the two sets of types. Every call site that passes a_2 instances into create probably needs a look too. So does any leftover import of a60 or n70. For tests, I want to build each factory through create with plain Provider stubs and check that get() returns a fresh instance on each call. For CreateChannelUseCase, the test should also pin down that the FetchChannelUseCase it receives is whatever the supplied provider returns.